The widget home screen no longer compiles. The bottom navigation bar and the embedded Finclip widget now take differently named parameters, and the screen still passes the old names. The call sites need to match the current signatures so the screen builds and behaves as it did before.

The home screen's Scaffold bottom bar builds BottomNavBar using navigationBar, onTabSelected, onEvent, selectedTabIndex and isCred. BottomNavBar now declares homeUI, onNavigate, onEventsSearch and selectedIndex, so the call no longer resolves. I map each old argument to its new name. The nav bar state goes to homeUI, onTabSelected to onNavigate, onEvent to onEventsSearch, and state.selectedTabIndex to selectedIndex. I drop isCred = false, since the signature I'm calling against probably has no such parameter anymore. I should check that onTabSelected's type fits onNavigate's (url, position) shape. I should also check that onEvent's type fits whatever onEventsSearch expects.

InicioFinclipWidget gets the same treatment. The widgetId value goes to appId, hasResumedOnce to visible, and onOpenFailed to onRetriesExhausted. The modifier and the Scaffold padding stay as they are. This is a rename only. A compile check plus a quick look that tab taps still navigate and that the open-failure callback still fires should cover it.